The binding classes hard-code numeric variable ids, such as 7 for hasKey, in setVariable and notifyPropertyChanged. When the ids are reassigned, for example after a variable is added, the bindings silently mismatch or stop updating. They should track the current ids automatically.

Today ContentEndpointSetupBindingImpl compares the incoming id against the literal 7 in setVariable and passes 7 to notifyPropertyChanged in setHasKey. The same pattern runs through the other binding implementations. ContentMobileKeyBindingImpl uses 22, 28 and 35, ListItemCategoryBindingImpl uses 3 and 2, and so on. These numbers are only correct while the BR table keeps its current ordering. Any new or renamed bindable variable probably shifts them. After that, setVariable can route a value to the wrong setter or return false, and property-change callbacks fire for the wrong id.

I'll reference the symbolic constants in uno.intersoft.artotel.BR instead, BR.hasKey here, and import BR in each affected file. I could also keep literals and document them, but that leaves the fragility in place. Each setter must pass the same constant that setVariable checks. A test should set each variable by its BR id and confirm that the setter ran and that a listener hears that same id.